When an item in the PPT playlist dialog is dragged more than one position, the server ends up with a different order from the one shown in the list. After a reorder, the server's playlist order should match what the user sees, for moves of any distance in either direction.

At the end of a drag, the handler compares startPos and endPos, returns if they are equal, and otherwise calls swapPptPlaylist once with ids[startPos] and ids[endPos]. Locally, a drag moves the item and shifts everything in between. A single swap of the endpoints only matches that when the item moves one slot. For longer moves, the item at endPos jumps to startPos, while the items in between stay where they were on the server. That is the mismatch.

The server only exposes a pairwise swap, so I reproduce the move as a series of swaps. The dragged id is swapped, in order, with every id it passes: startPos+1 up to endPos when moving down, and startPos-1 down to endPos when moving up. Each swap carries the dragged item one step further. The swaps run sequentially inside the same coroutine, so their order holds. I'm assuming `ids` still reflects the pre-drag order; that needs a check. A test should pin down the resulting server order for a multi-step move in each direction.